The catalogue screen code is hard to read in a few places. A local variable named maxsbarHeight actually holds the size of the scrollbar's sliding thumb, not a maximum bar height. The key handlers compare against the raw numbers 48 and 49, with trailing comments to explain them. Readers have to decode all of this. The names and key checks should say what they mean, and behaviour should stay exactly the same.

In the paint code, the scrollbar track height is computed as sbarHeight. A second value, computed as sbarHeight * visibleRows / catalogue.entries.length, is then used as the height of the filled rectangle drawn at sbarPos. That value is the thumb, yet it is called maxsbarHeight, which suggests an upper bound on the track. I will rename it thumbHeight. The rename is local to that block, so nothing else needs updating, and the arithmetic is left untouched.

In the key handling, the key-release switch uses case 48 and case 49 with comment hints. keyPressed resets holdCounter unless the key is 49 or 48. The Canvas class already defines KEY_NUM0 and KEY_NUM1 with those same values, so using them removes the magic numbers without adding any constants of my own. The hold sequence works like this: pressing 1 sets holdCounter to 10, a following 0 adds 1000, and holdCounter reaching 1010 switches screen to 5. That logic must stay identical. The values 1000, 1010, 10 and 5 stay as they are. I am not touching the other magic numbers in the drawing code either, since that is beyond this cleanup. A test would press 1 then 0 and check that the screen switches to 5. It would also check that pressing another key in between resets holdCounter to 0. The scrollbar should render the same as before.